The timer cards shown in the conversation (the display card, plus the set and delete cards) cannot be polled for the current screen. The shared screen-tracking code only reports on pages that opt in as hosts, so the logger misses what screen the user is on while a timer card is up. Separately, the logger's enum of screen names is being renamed, and every timer call site must follow so the app still builds. The logged values must not change: the card still reports the conversation screen, and taps on timers or the more button are still logged under timers.

TimerDisplayCard extends ResponseVerticalPage and already has a getScreenInfo() that builds a ScreenInfo with a fresh uid, the conversation name, the content and sub-content types, and orientation from getActivity(). Its timer-item and more-button click handlers call LoggerHelper.logUiEvent with the timers name as a string, via name(), and pass getScreenInfo(). The data is there, but the card does not declare itself a host that the screen poller can query. So it is probably skipped whenever the poller asks which page is showing.

I'll make the card implement ScreenPoller.Host directly rather than push the interface up into ResponseVerticalPage. The sibling TimerSetCard and TimerDeleteCard opt in the same way, and the new FragmentNavigationPath base also implements it itself. Keeping it per class avoids turning every response page into a host without review. I still need to check which methods the Host interface requires. Probably getScreenInfo() already covers them, but I should confirm rather than assume. The same edit moves every Logger.HoundEventGroup.ScreenName reference to PageName: the conversation name in getScreenInfo() and both timers references in the click handlers.

Two things are worth a look. First, getScreenInfo() passes getActivity() for orientation, and a poll that runs while the card is detached may pass null. Second, each call mints a new uid via ScreenInfo.getUid(), so a poller comparing uids might read every poll as a new screen. A test should check that the card is accepted as a host, that its screen info names the conversation page, and that the tap events still carry the string "timers". If the constant names stay the same, name() returns the same value, but that needs checking.